The card click handlers in the main menu fragment, F_MenuPpal, all do the same thing: open a screen in content_frame and put it on the back stack, so Back returns to the menu. Their local names are inconsistent leftovers, though. Every handler calls its transaction transaction2, and the agenda card calls its fragment demoFragment. These names suggest a second transaction or a placeholder screen that does not exist, which makes the handlers harder to read and compare. Please make the naming plain and uniform across the cards. The navigation behavior must not change.

Each card listener in F_MenuPpal does the same work. It creates a fragment (F_Agenda, F_ExpositoresOk, F_Posters, F_Institucional or F_Info), starts a FragmentTransaction from getFragmentManager(), replaces R.id.content_frame with that fragment, calls addToBackStack(null) and commits. An existing comment on the agenda card already explains that the back stack entry lets Back return to this menu and that every card below does the same. The behavior is correct. Only the names are off. The transaction is called transaction2 everywhere, though there is no first transaction in any of these scopes, and the agenda fragment is called demoFragment, though it is the real agenda screen and not a demo.

The need is readability. When five handlers are meant to be identical, differences in naming make a reader look for differences in behavior. The "2" suffix hints that some earlier transaction matters, and "demo" hints at a placeholder. Neither is true. I want every handler to read the same way: a local called fragment and a local called transaction.

The code itself suggests another route. Since the handlers repeat the same four calls, I could pull them into a small helper that takes a Fragment and performs the replace, the back stack entry and the commit. That would remove the duplication. It would also change the structure of the class and move the back-stack comment away from the calls it describes, which is more than this cleanup asks for. A pure rename keeps each listener self-contained and leaves the existing comment accurate. It also leaves any later refactor free to go either way. Each variable is local to its own anonymous onClick, so reusing the same names across listeners causes no shadowing or conflict.

There are no edge cases in logic, because the calls, their order and their arguments stay the same. The same content_frame id and the same null back stack name are kept. No other files change alongside this one. There is nothing new for a unit test to pin down. A quick manual or instrumented check should confirm that each card still opens its screen and that Back returns to the menu.